When loading more of the cash withdrawal history fails, the "暂无数据" (no data) empty state appears on top of records that are already listed. The empty state should show only when no records have been loaded. A failed page fetch should not hide or contradict the history the user is viewing.

Today, onRequestError in CashWithDrawHistoryFragment calls super, finishes both refresh and load-more on mRefreshLayout, and then always sets base_img to the empty drawable, sets base_tv_msg to "暂无数据" and makes mBaseStatus visible. The list's visibility is never changed. So when the first page loaded fine and a later page or refresh fails, the status view shows up beside real rows and tells the user there is no data.

The fix is to guard the empty-state setup with listBeans.isEmpty(). I keep finishRefresh and finishLoadMore outside the guard so the spinners always stop. I also leave the list's visibility alone, as before. That means this path never hides a populated list. A test should cover both cases. A failure with an empty listBeans should show mBaseStatus with the empty message. A failure after items are loaded should leave mBaseStatus unchanged and still end the refresh and load-more states.